The real-name approval presenter sets the face-auth business type as bare strings ("2" and "4"), so readers can't tell which flow each value stands for, and typos go unnoticed. The presenter should use the project's named face-auth biz type values instead, keeping the values sent downstream exactly the same.

In getPageStatus, mFaceAuthBizType starts out as "2" for the default real-name flow. It becomes "4" only when the archive's getUserRight() is 1 and getNeedFaceAuth() equals "1". That case is a verified user who still needs a face check, and pageStatus stays 3. Nothing in the code ties "2" or "4" to those meanings except a nearby comment. The project already has a FaceAuthBizType annotation in the model.annotation package, probably a string-def style holder with named constants. I'll import it and use REAL_AUTH for the default and FACE_AUTH_FOR_REAL for the verified-but-needs-face case. I'm not adding new constants locally, because a shared type keeps every caller consistent.

What matters is that the constants really equal "2" and "4". I still need to check that in the annotation, along with the declared type of mFaceAuthBizType, so the assignments compile and the value sent on is unchanged. The page_type override branch and the condition itself stay untouched. A test should confirm that getPageStatus sets mFaceAuthBizType to "2" by default and to "4" only when userRight is 1 and needFaceAuth is "1".